The comment handling in the community action detail screen casts every `adapter.getItem(...)` result to `CommentListBean.DataBean.DatasBean`. This happens when sending a reply, toggling a like and showing the reply hint. The casts are noise, make these handlers harder to read, and hide whatever type the adapter really returns. Please tidy these call sites so they read the item's fields directly. Behaviour must stay exactly the same.

Three handlers in this activity pull a comment out of the adapter, and each wraps the result in an explicit cast to `CommentListBean.DataBean.DatasBean`. The reply send path reads `getId()` at `replyPos`. The like click reads `getIsLike()` to choose between `adapter.like` and `adapter.canclelike`, then passes `getId()` to `CommentLikeTask`. The reply click reads `getNickName()` for the hint. No other file is being touched, so this cleanup only compiles if the adapter's `getItem` already returns that bean type. I still need to confirm that in the adapter before dropping the casts. If it returns `Object`, I would have to type the adapter instead.

I'm only dropping the casts and calling the getters straight on `getItem`. The control flow stays the same: the `"0"` comparison on `isLike`, the local like flip before the request, the executor choice, and the `+ ""` string conversion of the id. One subtlety: a wrong runtime type used to fail at the cast and would still fail at runtime, not at compile time. That is not a behaviour change. There is no new logic to test. A build plus a quick manual check that replying, liking/unliking and the reply hint still use the correct comment would cover it.